List adapters name their backing data in two ways: the setter is setData and the field is dataList. Callers like the dividend screen already hold an "items" list, so the two names drift apart. The backing list and its setter should be renamed to "items" across the list adapters so the code reads the same everywhere.

In the upcoming IPO adapter, getView maps a list position to a data index, skipping the ad row via toDataIndex. It reads the row from dataList, but only when dataList.size() is greater than the index. If the index is out of range, item stays null and the recycled row keeps its old text. The dividend fragment uses the same guard on realPosition. The field and setter are probably declared in a shared base adapter. Renaming them there to items and setItems means every subclass that reads dataList has to change in the same step, or it stops compiling.

This is a pure rename. The guard, the cast to ListingItem, and the ad-position handling stay exactly as they are, and I also update the comment that names the list. Other adapters and fragments that call setData or read dataList probably need the same edit, so a project-wide search is required. A test only needs to confirm that rows still bind the same items, including the out-of-range case that leaves a recycled row showing its previous contents.